The reader range checks compare RSSI against the wrong values. Seamless, proximity and motion range currently test against retry delay, connect timeout and max attempts instead of the reader's advertised RSSI thresholds. Range decisions should reflect the advertised thresholds so that opening behaviour triggers at the intended signal strengths.

Right now isInSeamlessRange, isInProximityRange and isInMotionRange on Reader compare rssi() against getTimings().getRetryDelayMs(), getConnectTimeoutMs() and getMaxAttempts(). None of those are signal levels. The advertisement bytes 4–6 that ReaderInfo parses are really RSSI thresholds: proximity, seamless and optional motion. They arrive as signed bytes, so 0xC8 becomes -56. Because they were stored as a timeout config, the range checks ended up reading timing fields. I'm renaming the parsed data to RssiThresholds, exposed through getThresholds(), and having each check read its own threshold: seamless, proximity, motion. That fixes the data model instead of only remapping getters, so later callers can't mix the two up.

The comparison stays inclusive (>=), which matches the seamless comment: with -70, an RSSI of -70 or -60 is in range and -71 is not. Edge case: the motion byte is optional and defaults to 0 when absent, so motion range would need an RSSI of 0 or more. That is probably unreachable in practice, but it is worth a look. Other callers of getTimings() or getSettings() also need updating. Tests should feed a known advertisement and check each range at its threshold and at one below it.